In PreferencesManager, saveRegion names its parameter `token`, which reads as if it stores a push token. The private mode value is also written as a bare 0. Both mislead anyone reading the preference code. They should state plainly what they mean, and saving and reading preferences should behave exactly as it does now.

Today `saveRegion(token: String)` writes its argument under `Keys.KEY_REGION`. It sits just below the getter that returns `KEY_TOKEN_PUSH`, so the name `token` hints at a copy-paste slip and invites confusion between the two values. Renaming the parameter to `region` fixes that. Kotlin callers that pass the argument by name as `token =` would stop compiling, so I'll probably search for named-argument uses. Positional calls are unaffected. `PRIVATE_MODE` is set to a literal 0. `Context.MODE_PRIVATE` is the named constant for that mode, and as far as I know its value is 0, so using it changes nothing at runtime and makes the intent readable. I'll leave it as a `var` for now and not touch how it is used.

This goes alongside similar readability renames elsewhere. A test only needs to show that a region saved with saveRegion reads back unchanged under KEY_REGION.